Tidy up the STS token code in OSSTokenService. The assume-role path stores its result in a local variable only to return it straight away, and uses a needlessly qualified class name. The Javadoc on translate names a parameter that does not exist. The code should read cleanly and the documentation should match the method.

In the assume-role method the code calls client.getAcsResponse, then builds the result through OSSTokenService.OssAppTokenInfo.translate, assigns it to a final local ossTokenInfo and returns that local on the next line. The local adds nothing. Because OssAppTokenInfo is nested inside OSSTokenService, the outer-class prefix is redundant here. I'll return the translate result directly with the short name. Behaviour stays the same: the same response and ossInfo go in, and the catch block that logs "OSSTokenService assumeRole error." is untouched.

The Javadoc on translate says response.getCredentials() must be non-null, but the parameter is named stsResponse. I'll fix the comment to say stsResponse so the stated precondition points at the real argument. I'm leaving the contract itself alone, including the null-credentials expectation. Nothing else needs to change for this, and since it is purely cosmetic, existing tests of translate and assumeRole should keep passing without new ones.